Several methods assign a freshly built value to a local variable only to return it on the next line. This happens in the adapter holder factories and the dialog helpers. It adds noise and trips static-analysis "redundant local variable" warnings. Behaviour must stay exactly the same while the code gets tidier.

In createHolder for view type 1, MatchControlAdapter inflates view_millions_products_item, wraps it in an AdapterHolder, stores that in a local named holder, and returns it immediately. The local is never read or changed in between, so it serves no purpose. The type-3 branch already returns its SubAdapterHolder directly, so returning the new AdapterHolder the same way makes the branches consistent. The same pattern shows up in SearchFollowAdapter's createHolder, LaunchNoticeDialog's onCreateDialog, and AddFirstNameDialog's isValidName. I'm cleaning those alongside this one.

Inlining doesn't change evaluation order or the object returned, so behaviour stays the same. In isValidName, dropping the boxed Boolean local also removes a pointless box and unbox. I'm not touching the other branches or the layout choice. No new test is needed. Existing adapter tests, or a quick check that type 1 still yields an AdapterHolder, are enough.